The contractor record job tests (orders, DPR, machinery consumption) drive the app in their own private way, and that makes them fragile. They find drawer entries by menu names with trailing spaces. They press menu items and read menu visibility through Robolectric's activity shadow instead of the toolbar the user actually sees. They take whatever dialog happened to open last. They find the file picker's widgets by child index. These tests should move through the screens the way a person does, using the shared job-test helpers, so they stay correct when layouts or menu labels shift slightly.

Right now this test class carries its own private `open` helper. It walks the drawer's `ExpandableListView` and compares each group's `getMenuName()` exactly against strings like "Contractor " and "MD ", with the trailing space included. It trims only the child names. That ties every test to a stray space in the server's menu data. The base class `JobTestBase` already offers `openMenu`, and the sibling job tests probably go through it. So I drop the private copy, pass clean group names ("Contractor", "Engineering", "Jr Engineer", "MD"), and let the shared helper decide how to match and expand the drawer.

Menus are the second problem. `save`, `approveFirst` and the filter step call `shadowOf(activity).clickMenuItem(...)`. The MD check reads `shadowOf(form).getOptionsMenu()`. These screens carry an appcompat `Toolbar`, and the options menu the shadow tracks is probably not the one inflated into that toolbar. If so, the visibility assertion on `menu_save` is checking the wrong object. I will read the menu straight from the `Toolbar` found in the decor view with `find`, and press items through `tapMenu`. `tapMenu` presumably settles the looper itself, so `save` no longer needs its own `settle()`.

Dialogs are handled with `ShadowDialog.getLatestDialog()`. That is only right if nothing else opened after the dialog we care about. With an upload dialog, item dialogs and status dialogs stacking up, that is a real risk. `dialogWith(id)` picks the dialog that actually contains the view we need: `btn_filter_apply`, `sp_approver_status`, `sp_item_name`, `fab_choose_file`. In `addItem` I settle first and only then look the dialog up, so a dialog posted during the preceding click has already appeared.

The mutable `started` field exists only so `back` can hand the launching intent to `returnResult`. That makes `tap` and `back` instance-bound and order-dependent. The finished activity's own `getIntent()` is the intent it was started with, so I can pass that instead. Dropping the field lets `tap`, `back`, `approveFirst` and `attachFile` become static, like the other helpers.

`attachFile` currently peeks the started intent itself and dives into the picker by index: child 1 is the `ListView`, child 0 is the done button. I will open the picker through `tap` on the dialog's choose-file button. I find the `ListView` and the `Button` by type in the picker's decor view, then finish through `back`. This assumes the picker has exactly one `ListView` and the first `Button` found is the confirm one. That is worth a look if the library's layout changes. Along the way the imports for `Intent`, `ExpandableListView`, `TextView`, `NavigationItemModel` and `ShadowDialog` go. `Button` and `Toolbar` come in, and `attachFile` narrows its throws to `IOException`.

Behaviour under test must stay identical. That covers the order, DPR and machinery flows through add, edit, approval and delete; the MD view being read-only with `menu_save` hidden; the date filter; and a record deleted on the server not being opened. The assertions on saved JSON, status icons and edit/delete visibility stay as they are. If these tests pass through the shared helpers, that confirms the toolbar menu, the targeted dialogs and the intent round-trip behave as the private versions claimed to.